In WrapToken, the byte array that holds the token header is named as if it were the message payload: the field, the constructor parameter and the accessor all say "payload". The naming should reflect that this data is the header, so readers don't confuse it with the application message.

Right now WrapToken keeps a protected payloadData field. It is set by the constructor that takes a desChecksum and a payload argument, and it is returned by getPayloadData() only when state is 3. In ConfidentialWrapToken, though, that same array is what gets handed to PayloadCipher as the header, next to the separate _buffer copy of the real message. The actual payload comes in through setPayload(appMessage, offset, len). So the name is misleading, and someone editing this code could easily mix the two arrays up.

This is a pure rename. The field becomes header, the constructor parameter becomes header, and the accessor becomes getHeader(). The state == 3 check stays, and so does the access-error path. The ConfidentialWrapToken constructor and its PayloadCipher call both need the new name. I still need to search for any other callers of getPayloadData() or subclasses that touch payloadData. Behaviour should not change, so the existing wrap/unwrap round-trip tests are enough to confirm nothing broke.